In the personal information screen, the helper that fetches each row's label view is called findValueView. It actually returns the label view, not the value view. The comment in initData already says each row holds a label and a value, and the value views come from a separate lookup. Anyone reading the row-setup code or the pay-password code is led to think they are writing to the value slot. The helper's name should say that it returns the label, and behaviour must not change.

Each row in this activity is an included layout with two text views. R.id.tv is the label and R.id.tv_data is the value, and the comment in initData says so. The private helper findValueView returns parent.findViewById(R.id.tv), which is the label. initData uses it to set the static captions such as nick name, sex, location and pay password, and findDataView is used for the value views that get cached, like nickNameView. The name findValueView therefore means the opposite of what the method does. It also sits right next to findDataView, which really does return the value.

The fix is a rename to findLabelView, updating every call site. The method body stays the same, so the same R.id.tv view is looked up and nothing changes at runtime. I could instead make the helper take the view id as a parameter, but that is a bigger change than this calls for. I could also just add a comment, but that leaves the misleading name at every call site. The method is private, so the call sites are all in this class: the nine caption assignments in initData, and the spot where payPasswordSet becomes true and the row caption changes to modify_pay_password.

That last call site is worth checking. Switching to "modify pay password" changes the label, not a value, and the new name makes that clear. The comment there says nothing sets payPasswordSet back to false, and the rename does not touch that. There is no behaviour to test, since the compiled lookups stay identical. A quick check that all rows still show the right captions, and that the pay-password row switches to its modify caption, is enough. The build will fail on any call site I miss, because the old name no longer exists.